A stream session has no way to send keyboard input into the running stream. Callers such as on-screen controls or hardware key handlers need to forward key presses, and a single key "tap" (press then release) should be easy to send.

Right now StreamSession is an abstract base that exposes lifecycle work and requestFallback, but nothing for input. Each concrete session probably owns its own input channel, so the base class cannot deliver keys itself. I want an abstract sendKeyEvent(KeyEvent) that each subclass implements against its transport and that returns whether the event was accepted. On top of that I want one final helper, sendKeyCode, which builds an ACTION_DOWN and an ACTION_UP event for the same code and sends both, so callers never hand-build event pairs or forget the release.

Making the helper final keeps the tap semantics the same across sessions. It ignores the boolean results, which is fine for a fire-and-forget tap. Every concrete subclass must now implement sendKeyEvent, so those still need a look. A test should pin down that sendKeyCode sends exactly a down and then an up for the given code.